Several fragments create a throwaway Main instance only to read shared values such as the pickup point, class or replaced name. That needlessly constructs an Activity object by hand. Callers should read these values without instantiating Main, so the code stays correct and simpler.

In myaccount, building the route and class spinners calls new Main().getPoint() and new Main().getCLASS() in both branches. In the first branch the arrays are too short, so they are replaced with single-element arrays. In the second, only element zero is overwritten. Sibling classes do the same: bus and Screen for getPoint, take_attendence for getreplacedName, and Extras builds a Main and discards it. Newing up what is probably an Activity is wasteful and fragile. Whatever those getters return clearly does not depend on the instance, because each call uses a fresh one, so the getters read shared state.

I am making these accessors static on Main and calling them as Main.getPoint(), Main.getCLASS() and Main.getreplacedName(). The branch logic in myaccount stays the same; only the call form changes. Any caller not yet updated still needs a look, because instance calls to a static method compile with only a warning. A test should show the spinners' first entries match Main's current point and class with no Main constructed.